In the vouch list, rows sometimes show the wrong height or padding after scrolling. A single-select row that was not a "third vouch" row gets its label resized, and when that recycled view is later reused for a different row, the old size and padding carry over. Every row should look as its own data dictates, however the views are recycled.

In onBindViewHolder, the single-select branch changes typeTv's layout height and padding for some rows. The comment there says rows with isThirdVouch keep the layout's own height and other single-select rows get a different one. RecyclerView reuses view holders, though, and a branch that leaves typeTv alone does not put back what an earlier bind changed. A holder once bound to a resized row carries that height and padding into whatever row it shows next. The cause is state left over from recycling, not a wrong value in any one branch.

I could add an else arm to each branch that resets the values, but the conditions are nested and any new branch could miss it again. Instead I capture typeTv's inflated layout height and its four paddings once, in the VouchViewHolder constructor, as final fields. At the top of every bind I restore those defaults, and the existing branches then override them as they already do. The captured height may be a constant like WRAP_CONTENT rather than pixels, and saving it as-is keeps that. I reuse the same LayoutParams object, so margins or other params are left as they are. A test should bind a resized single-select row, then rebind the same holder to a row with isThirdVouch or a non-single-select row, and check that height and padding match the inflated layout.